The network model classes, starting with ProductPendingProcess, mark their JSON key mappings with an annotation named `c_2` from the package `c.f.c.y`. The name says nothing, and it is hard to confirm which JSON library honours it. These classes should use the standard Gson annotation for key names, so the mappings are readable and tie clearly to Gson.

Right now every field in ProductPendingProcess carries `@c_2(value = "...")`, which pairs it with a JSON key such as "ProcessId", "ProductId", "CreatedDate", "TaskDefinitionId", "ProcessStateId" or "Name". What `c_2` is, and whether Gson actually reads it, is unclear from the name. The same pattern appears across the model and request classes: FlowOverview, SavingProduct, Branch, CustomerProduct, RequestUpdateCustomerFavorite, ResponseCorporateGroupAccounts and probably more. So I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation for it in every affected class, rather than wrapping or aliasing the odd one. I keep both the `value =` form and the positional form as each file already has them, since both mean the same thing.

The key strings must not change at all. That includes their capitalisation and existing spellings such as "FavoritId" and "AvaibleBalance", because the server depends on them. I am leaving field types alone, including the Double processId and the primitive ints; changing them is a separate matter. A test should deserialize JSON that uses these exact keys into ProductPendingProcess and the other classes and check each field. It should also serialize them back and confirm the same key names come out.